The generated struct classes in the oasis package, URoomStatus among them, still build against helpers from the d.y.a.e package. Those are TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator, and in some files StructDisplayer, StructReader, StructWriter and StructComparator. They should compile and run against the standard com.qq.tars.protocol runtime instead. That way the structs share the stream and utility types that the rest of the Tars stack uses, and the project stops carrying a private copy of those helpers. Wire encoding, tags, equality and display output must stay the same for every field.

URoomStatus has eight fields at tags 0 to 7: roomId, onSeatType, onlive, mute, roomIdStr, roomName, updateTime and openType. All of its I/O goes through d.y.a.e classes. equals calls type-specific comparator methods such as TarsComparator.equalsLong, equalsInt, equalsBoolean and equalsObject. display calls displayLong, displayInt, displayBoolean and displayString. readFrom uses readLong, readInt and readBoolean, with the current value as the default. writeTo uses writeLong, writeInt, writeBoolean and writeString. The two strings are written only when non-null, and they are read back with readString(tag, false).

What I need is for these classes to depend on com.qq.tars.protocol.tars.TarsInputStream and TarsOutputStream, plus com.qq.tars.protocol.util.TarsDisplayer and TarsUtil. That runtime uses overloaded methods rather than type-suffixed names. TarsUtil.equals is overloaded per type. TarsDisplayer.display, TarsInputStream.read and TarsOutputStream.write are chosen by argument type. The port is therefore mostly a swap of imports plus renaming each call to the overloaded form. I keep the same arguments, tag numbers and required=false flags, so the wire format does not change.

I do not write a thin adapter that keeps the d.y.a.e names and forwards to the new runtime. That would keep a second API alive in every generated file. The other structs in this package, UpdateLiveRoomReq, Comment and CommentListReq, are being moved to the same four imports in the same way. The files that used the Struct* naming are also dropped onto TarsDisplayer/TarsInputStream/TarsOutputStream/TarsUtil, so there is one set of names everywhere.

Overload resolution is the main risk. The non-string field types are long, int and boolean, so I have to make sure the standard runtime has primitive overloads for each. It probably does for long, int and boolean in read, write, display and equals. Otherwise an autoboxed Object overload would be picked silently. For strings I keep _is.readString(tag, false), so the overloaded read is not needed there. On the write side the null guards around roomIdStr and roomName stay in place, because write(String, tag) on a null would most likely fail. For nested structs, as in UpdateLiveRoomReq's tId, read(cache_tId, ...) returns a generic struct, so the existing cast to UserId remains. Any other user of the removed helpers, such as static cache fields, clone or className, still needs a look.

Beyond the files I am touching, the other struct classes in the package need the same treatment. The build must provide the com.qq.tars.protocol runtime. Once nothing imports d.y.a.e any more, those helper classes could probably be removed, but I want to confirm that first. The TarsStruct base class still comes from com.tars.tup.tars, and I should check that its readFrom/writeTo signatures accept the new stream types. If they do not, the @Override annotations will fail to compile, and that would reveal the mismatch.

For tests, I want a round trip for URoomStatus and a few of the sibling structs. I set non-default values on every field, write the struct and read it back, then assert equality field by field. I also check that the bytes match a fixture encoded by the old helpers, which guards against tag or type drift. One case should cover null roomIdStr and roomName to confirm those tags are omitted and read back as null. I also compare display output for a populated instance so the formatting stays the same, and check that equals still tells apart instances that differ only in a boolean or a long field.